The dialog code in the SDK has names and literals that hide what it does. In the custom WebView dialog, caught exceptions are bound to a variable named `ignored` and then printed, so the name contradicts the behaviour. The full-screen window size is set with a bare -1 that needs a comment to explain it. I want this file, and similar spots in the other dialogs, to read clearly while behaving exactly as they do now.

In YJCustomDialog there are two catch blocks, one in the file-chooser result handling and one around starting the picker activity. Both name the exception `ignored` and then call printStackTrace on it, and the second also answers the callback through onActivityResult with RESULT_CANCELED. The exception is handled, not ignored, so the name misleads. I am renaming it to `e` and leaving each body as it is. In onCreate, getWindow().setLayout(-1, -1) depends on a comment saying that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT states that directly, so the comment can go. The value is the same, which means layout is unchanged. I could have kept the literal and the comment, but the constant holds its meaning even if the comment gets lost. This needs a new import of android.view.WindowManager.

This is a readability pass across the dialog classes, so I am doing the same kind of cleanup nearby. That covers the redundant (WindowManager) casts in YJBaseDialog and YJAgreementConfirmDialog, the `i` return variables in loadId and loadString, the updateTitle parameters named viewId1 and viewId2, confuseBtn becoming disagreeBtn, and the `ints` array in ProgressDialogView. None of it should change behaviour. There is little to test beyond checking three things by hand: the dialog still fills the screen, a failed picker launch still delivers a null result to the WebView callback, and a cancelled pick still delivers null.